The dispatch lambda file in app.dispatch does not compile. Several of its imports point at packages and classes the project does not provide: app.adapter, app.di.*, app.navigation, app.util.ListUtils, and a few event list item names. It also reads a root-scope qualifier constant that the registry type does not expose. The file should build against the libraries and project types that actually exist, namely Koin, AndroidX RecyclerView and Navigation, and the real event list and list-utility classes. The code below the imports should keep working unchanged, and ConfigBridge should still be registered as a root-scope singleton.

Right now DispatchLambda imports AdapterChangeCallback, ServiceDefinition, SingleFactory, DependencyModule, RootScope, NavigationController, EventSettingsHolder, SettingsButtonItem and ListUtils from locations the compiler can't resolve. The body uses those short names throughout. Case handling near the module registration casts p0 to DependencyModule, builds a ServiceDefinition from a root-scope qualifier, ConfigBridge::class, a ProviderLambda(13, this_) provider and Kind.Singleton, and probably wraps it in a SingleFactory. The types these names really mean are Koin's Module, BeanDefinition, SingleInstanceFactory and ScopeRegistry, AndroidX's AdapterListUpdateCallback and NavController, app.event.list.AnonymousSettings and Button2, and lists.ListUtils.

I could rename every use site in the body, but the file is long and dispatches on caseIndex across many branches. Renaming everywhere risks touching logic I don't mean to change. Import aliases ("as AdapterChangeCallback", "as ServiceDefinition", and so on) fix resolution in one place and leave the body as it is. ListUtils is the exception: the name already matches, so only its package changes. The one spot where an alias can't help is the qualifier. ScopeRegistry exposes it as rootScopeQualifier, not QUALIFIER, so that reference has to change.

Constructing BeanDefinition and SingleInstanceFactory directly probably reaches Koin members that aren't visible from app code. Adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets those calls compile. Other files in the project take the same approach for kotlin.reflect internals and ContinuationImpl. The LambdaWrapper Java side also moves to org.koin.core.Koin and SpreadBuilder, so the Kotlin and Java halves should agree on Koin as the DI container. I still need to check that the remaining imports, such as DiffCalculator and FilterDiffCallback, resolve. I also need to check that the constructor argument order for BeanDefinition (qualifier, class, name, provider, kind) matches the Koin version in the build.

A build of the module is the first check. Beyond that, a test should start Koin with the module this case populates and confirm that ConfigBridge resolves from the root scope. It should also confirm that two lookups return the same instance, so the singleton kind is pinned. The navigation and adapter-callback branches should get a quick smoke check to show the aliased AndroidX types behave as the body expects.